The offline home screen breaks when a cached item has no latitude or longitude and there are two or more items. Instead of failing, it should still list that item, placing items with a known distance first, nearest first, and the unlocated ones after them.

In Load, only items that have both latitude and longitude get a "distance" value in miles, while items without coordinates are kept without one. SortList then sorts with getDouble("distance") whenever there are more than one result. That call fails on any item missing the key, so a cached list that mixes located and unlocated items cannot be sorted. The comment in Load even warns that every kept item needs both coordinates, which cached data does not guarantee.

Dropping unlocated items in Load would hide real content, such as a walking tour. Instead I make the sort key optDouble("distance", Double.MAX_VALUE), which pushes those items to the end and leaves the ordering of located items unchanged. The comment in Load needs updating to say this. A test should cache two located items and one unlocated item, then check that the tiles show the nearest item first, the other located one second, and the unlocated item last with no distance text.